The server file-path segments ("/app/logo", "/app/pic", "/app/app", "/movie/pic") and request keys such as "pageNumber" are typed as string literals in many activities and fragments. The game detail screen builds its logo URL and its screenshot URLs this way, and the screenshot URL is built in two places that must stay in step. If the server layout changes, every copy has to be found and edited by hand, and a missed one gives broken images. These values should live in a single shared place.

In GameDetailActivity the logo URL is built from GlobalParams.HOST_FILE plus the literal "/app/logo", then the logo path and name. Screenshot URLs are built from HOST_FILE plus "/app/pic", the app's logo path, and each picture's path and name. That happens twice: once when picUrlList is filled, and again in the gallery adapter's getView, which tags each ImageView with the URL. A comment already warns that the two must change together. The same prefixes are repeated in the search, type-listing and ranking screens, and the video detail screen has "/movie/pic".

I'm referencing shared constants from the project's ConstantValue class (LOGO_PATH_PREFIX, APP_PICTRUES_PREFIX, APP_PATH_PREFIX, MOVIE_COVER_PATH_PREFIX, PAGE_NUMBER, CONFIG). Those constants have to exist with exactly the current literal values, and I still need to check that. The misspelled name APP_PICTRUES_PREFIX has to match the field name exactly. I could add a URL-building helper instead, but swapping in constants keeps every call site's behavior identical and the change small. Both screenshot sites have to use the same constant so the tag set in getView still matches the URLs in picUrlList.

The other screens are switched over the same way. That covers the app download and logo URLs in search, type listing and ranking, and the "pageNumber" map key. The video detail screen is also switched to the CONFIG preference name, with MODE_PRIVATE in place of the literal 0. A test should check that the logo and screenshot URLs for a sample app are byte-for-byte the same as before. For example, logoPath "x" and logoName "y.png" still give HOST_FILE + "/app/logo/x/y.png". The request maps should still carry the key "pageNumber".